Adding a YouTube link to a serial card should follow the same rules as adding a video to a contact. Re-adding the same video leaves the list as it is. A duplicate YouTube URL, or any video beyond the 20th, is refused with a clear message. That keeps card and contact videos consistent.

Today SerialCardRepository.addYoutubeLink builds the video through YoutubeContactUtils.createYoutubeOnlyContact and merges it with YoutubeContactUtils.addVideoToContact, while contacts use addVideo in this file. The two paths can drift apart. I want the card path to reuse the shared rules for CardVideo lists. That means a video whose id is already present returns the list untouched. A non-null youtubeUrl that matches an existing entry fails with "That YouTube video is already on this contact." A list that already holds 20 or more fails with "Each contact can have up to 20 videos."

The id check runs first, so re-adding the same id never trips the URL or size checks. A null youtubeUrl skips the duplicate-URL check. The repository call site switches to createYoutubeOnlyContact(..., url, title).toCardVideo(). Note that the argument order changes there, so I need to check whether toCardVideo exists. Tests should cover: same id gives the same list, a duplicate URL fails, 20 entries fail, 19 entries append, and a null URL with a new id appends.